In the menu bar, the About and Exit items do nothing when clicked. Turning on buffered images also leaves the folder currently shown unbuffered until the user navigates elsewhere. About should open the about dialog. Exit should close the program the same way closing the window does, so the folder list still gets saved.

The menu's action listener handles the buffered-images checkbox. It passes the already-toggled state to frame.setCheckSelected. There is no branch for aboutMenuItem or exitMenuItem, so those clicks fall through silently. Enabling buffering only flips the flag, so the folder on screen isn't buffered until the lists are rebuilt. I'll call frame.refreshLists() right after setCheckSelected(true), since rebuilding the lists fills the buffer for the shown folder. Turning buffering off needs no refresh.

For About, I'll call the frame's existing aboutDialog(). For Exit, calling System.exit directly would skip the folder-list save that probably lives in the frame's window-closing handling. Instead I'll dispatch a WINDOW_CLOSING WindowEvent to the frame, which means importing WindowEvent. Whether that handler actually saves and exits still needs a check. Tests should cover three things: Exit saves the folder list and terminates, About opens the dialog, and toggling buffering on triggers exactly one list refresh.